The login result types are muddled. The login response type extends a separate login result class, and callers hold the weaker type. The wanted outcome is one self-contained login response type that every login caller, including the unionid login, uses. This keeps the entity model coherent and stops code paths from disagreeing about what a login returns.

This runnable logs in by WeChat unionid alone. It passes an empty account and password, the unionid, and "2" to AccountApi.login, then stores the result in a LoginResult local before building a message for cropHandler. LoginResponse currently extends LoginResult and adds chattopics, headerpath and ismobile. I am flattening that: LoginResponse will extend BaseResult directly and carry account, ident, nick, img, sex and score itself. After that a LoginResult reference no longer matches what the login call hands back. So this caller, and the mobile/password login runnable, need their import and local type switched to LoginResponse.

Leaving LoginResult in place as a parent would keep the split I want to remove, so I am not doing that. AccountApi.login's declared return type probably needs to become LoginResponse too. I still need to check that. Any remaining LoginResult users elsewhere must move over, and that also needs a check. Related renames (PhoneSendResult, RegisterResponse) go along in the same pass. A test should pin down that a unionid login still produces a non-null LoginResponse with the inherited fields filled in from the server reply.